The voice-assistant settings screen reaches common operations through a set of local helper indirections with unclear or misleading names: a "hash mixer" that starts vector paths, a separate text-check helper for blankness, a column-policy wrapper, and an older text-style holder. There is also a view-owner lookup whose doc comment describes behaviour its body does not have. This makes the screen hard to read and keeps it out of line with sibling screens. The screen should use the standard layout and string calls and the shared text styles, and the unused, misdocumented lookup should go, with the screen's behaviour unchanged.

The composables in VoiceWakeUiKt build every column node through ColumnLayouts.columnPolicy. That covers the root column, the section header's title block, the content column, the action row's text block and the sections column. Blankness checks on customWakeupBinPath and addressName go through TextChecks.isBlank. The four inline vector icons start their paths with HashMixer.pathFrom, and text is styled from TextStyles2. None of these names says what it does. "HashMixer" returning a PathBuilder is the worst case. A reader has to open each helper to confirm it is only a pass-through. Sibling screens such as TimeWallpaperScreens, DockUiComponents and EnergyRangeUi are moving to direct calls like ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier and Intrinsics.areEqual. This file should read the same way.

I will call ColumnKt.columnMeasurePolicy directly and keep the exact argument lists: the arrangement, the alignment, the composer, and flags of 6 or 0 as they stand. The existing comment about the trailing 6 filling the first flag slot stays true. For blankness I will use StringsKt.isBlank from kotlin.text. The ternaries that pick between the built-in and custom wake-word summary, and the placeholder for a blank addressName, keep their strings and branch order. Path starts go through StringFormatter.startPath with the same start coordinates: 12,12; 12,2; 19.5,12; and 12,2. The curve commands after each start are untouched. That name is still not descriptive, and I want to confirm it is the shared path-start entry point the rest of the project uses before I rely on it. I am not adding new wrappers, because the point is to remove a layer, not rename it.

Text styles move to TextStyles3. The mapping is headline to headlineStyle, titleMedium to titleStyle, and bodySmall to captionStyle. The one mapping I have to watch is the "grant microphone" button label. It currently uses TextStyles2.label and will use captionStyle. If those two resolve to different sizes or weights, the button text changes visually. I should compare the two definitions and accept or flag the difference deliberately rather than let it slip through. The other showLabeledText calls keep their colors, max-lines, overflow and flag arguments as they are.

findViewOwner has a doc comment about walking a parent chain with ColorToken.PARENT_FINDER, filtering by IS_OWNER and casting to a ValueProvider. Its body just returns ViewTreeLifecycleOwner.get(view), so the comment is wrong. I am removing the method rather than fixing the comment. Before I do, I need to search the project for callers. Any that exist should call ViewTreeLifecycleOwner.get directly. The rethrowUnchecked helper below it stays.

Other work: the file needs imports for ColumnKt and StringsKt. Once nothing here references ColumnLayouts, TextChecks, HashMixer or TextStyles2, I should check whether other files still use them before deciding whether they can be deleted. The View and ViewTreeLifecycleOwner imports may become unused after the removal and should be checked too.

For tests, a screenshot or semantics test of the voice settings screen should pin the layout. That covers the 24dp root spacing, the 16dp sections spacing and the 8dp text spacing, the four icons rendering the same shapes, and the header hint switching between the normal and error text and color depending on microphonePermissionGranted. A small unit test should cover the summary strings: a blank versus non-blank customWakeupBinPath, and a blank addressName producing the placeholder. Whitespace-only values should count as blank.